The captcha dialog on the login and forgot-password screens never shows the picture captcha. Both screens hand it nothing, even though the getCaptcha response carries an image address. Users have to see that picture to answer the captcha and get an SMS code. The login test should also prove that a real PNG is served at that address.

Right now showCaptchaDialog in both LoginActivity and ForgetPwdActivity calls VerifyCaptchaDialog.newInstance with the phone and a literal null for the captcha picture. CaptchaBean has no fields, so the response's image address is thrown away when it is parsed. I'll give CaptchaBean an img field. Both activities will then pass respond.data.img, guarded for a null data, which can probably happen when the server sends no captcha payload. I'm not building the picture URL on the client because the server already provides it.

The login test, logInWithSmsCodeAskedThroughTheCaptcha, should read the "captcha" argument from the dialog and open that URL. It should check that the content type is image/png and that ImageIO can decode the stream into a non-null image. Checking that the argument is non-null would be too weak; decoding shows the address really serves a picture. The StubServer probably has to serve a PNG and return its address in the getCaptcha response, and that still needs a look. The test method now declares throws Exception because of the network I/O.